This screen still imports five symbols from old top-level packages (helpers, popup, ribbon, tracker) that are being retired in favour of the app-namespaced modules. Point them at their app-namespaced counterparts so the file keeps compiling once the old packages go, with no change in behaviour.

The file pulls findCurrentFragment and formatVndPrice from helpers, PopupFragment from popup, EmptyItemAction from ribbon, and AnalyticHelper from tracker. Everything else in the import block except billing.EventTracker2 and player.PlayerControlFragment already lives under app.*, so these five are probably the last links to the old packages. The app-side equivalents carry different names: getTopFragment, formatCurrency, PopupDialog, UnitAction and AnalyticsEventTracker. I import each one with an alias that matches the old name, as the file already does for PreferenceStorage and navigateSafely. That leaves every call site untouched and keeps the change to the import block.

The risk is that an alias compiles but behaves differently. I still need to check that formatCurrency formats VND the way formatVndPrice did, that getTopFragment returns the same fragment in nested cases, and that the signatures of PopupDialog, UnitAction and AnalyticsEventTracker match their old uses. Other files that import the old packages probably need the same change. A test should pin down price formatting output and check that popup and analytics calls still fire.